The premium card details panel needs to keep up with two changes elsewhere: how episode and show overviews are obtained, and how the weed theme is checked. The panel should get its overview blurb and episode title through the overview helper's current entry point, which can reuse already-known entries. Its title, meta and blurb text colours should follow the current theme. What users see on the card should otherwise stay the same.

Right now `PremiumCardDetails` runs a `LaunchedEffect` keyed on mediaType, tmdbId, season, episode and idle. When idle is true, it stores the result of `OdOverviews.fetch` in `cached`. Three `when` blocks then choose the meta, episode-line and blurb colours. Each one reads `Tv2.isWeed` as a property before checking `Tv2.premiumNetflix` and falling back to the default colour. `OdOverviews` is changing: its cache map and key builder go from private to internal. The entry point this panel should call is `load`, which is probably cache-aware. `Tv2.isWeed` is becoming a function. So this file has to move to the new names, or it stops compiling.

The fix is a straight switch in this file: call `OdOverviews.load` with the same arguments (card.mediaType, tmdbId, card.season, card.episode) and call `Tv2.isWeed()` in all three colour blocks. I keep the effect keys and the idle gating exactly as they are. That way the comment about restarting when busy flips, and retrying a missed fetch once the screen goes idle, still holds. I don't reach into the now-internal cache from here. Reading it directly would skip whatever `load` does on a miss, and the panel only needs the (episodeTitle, overview) pair.

The weed check stays first in each `when`, so a weed theme still wins over premiumNetflix, and each branch keeps its colour. One thing still needs a look: whether `load` returns the same nullable pair type that `cached` expects. A test should check that a card whose overview is already in the cache shows that blurb, and that a card with a show-level entry (null season and episode) finds it. It should also check that the blurb colour is 0xFFE4EBDD when `isWeed()` is true and 0xFFE5E5E5 under premiumNetflix.